The server address the app talks to is fixed when the app is built, so the water repository always calls the same host. We want the app to be able to point at a different server at runtime, and water reads and writes should follow that choice.

Right now addWater and fetchWaters build their endpoints by appending "/waters/update" and "/waters/get" to ApiClient.BASE_URL. The name reads as a compile-time constant, so these paths can't follow a server switch. I'm probably replacing that constant on ApiClient with a field, baseUrl, that can be reassigned. Once that happens, every repository has to read the new field, and BASE_URL should go away, so nothing keeps using a stale constant. The same rename applies in GymRepository, CoachBookingApi, WorkoutPlanRepository, WorkoutRecordRepository and other callers. Some of those callers also move from request or sendRequest to post. I still need to check which call these water methods use.

Both methods build the URL when they are called. Any request started after a switch goes to the new host. A request already built keeps the old one, and that seems acceptable. A test should set the base to a known value, call addWater and fetchWaters, and check that each request URL is that value with the matching path.